Page-visit timestamps for the analytics trackers come from several different helpers. This activity uses PageInfoProvider.getTimestamp(), and other screens use their own timestamp methods. Since every screen's resume and pause entry and exit times should be comparable, all of them should take their timestamps from one shared source. The mall goods detail screen should follow that.

Right now MallGoodsDetailActivity calls PageTracker.recordPage twice. In onResume, after super.onResume, it passes the timestamp in the fourth argument with null in the fifth. In onPause, before super.onPause, it passes null in the fourth and the timestamp in the fifth. Both timestamps come from PageInfoProvider.getTimestamp() in com.lorroro.m.tracker. The other screens get theirs from PageInfoProvider in com.lorroro.m.stat or from PageTimer, under differing method names. That spread makes it hard to be sure the entry and exit times match up across pages. The fix is to route every one of these calls through the shared PageVisitTracker.getCurrentTimeStamp() in the analysis package.

I'll swap only the timestamp source and drop the now-unused tracker import. The argument positions, the nulls and the ordering around super calls stay as they are, because the pairing depends on them. The sibling activities (order detail, signet, special item, guide and blank detail) change the same way, and signet also replaces BaseHhzImageLoader.onPageCreated() with BaseHhzImageLoader.resumeRequests(this).

Whether the old helpers can be deleted still needs a look at their remaining callers. I'd also want to confirm that the new helper returns the same type and unit as PageInfoProvider.getTimestamp(). A test should check that a resume and pause cycle produces a start-only record followed by an end-only record, and that the end time is not earlier than the start time.